The workout presenter still drives the old single-screen player view, but the workout screen is now a pager. One page holds the interval list, the player controls and the volume sliders. The other holds the exercise video. The presenter needs to drive both pages, the countdown overlay, the dialogs and the audio service through the new screen contract and the renamed audio player calls.

Two behaviours also need fixing:
- A saved workout should record when the class actually began (the end of the countdown), not when it finished.
- The screen should close after the summary is shown.

Today WorkoutPresenter reaches into requireView().playerView and requireView().exerciseView. It calls setPaused, setScrubEnabled, setElapsed, setRemainingText, setProgress, setTitle and the volume setters on the player view. It calls setName, setStatus, setVideo and setImage on the exercise view. The screen now exposes workoutFragment as a WorkoutListView and exercisePreviewFragment as a VideoPlayerView, and neither offers those methods. I map each call onto the new names. setPaused becomes setPlayButtonState, setScrubEnabled becomes setSkipEnabled, and setProgress becomes setWorkoutAudioProgress. The interval countdown goes to setIntervalTimerText, and the music title goes to setMarqueeText. On the video page, status text goes to showDescription, the exercise name to showImage, the video file to playVideo, and drawables to showPlaceholderImage. The screen-level calls become bindAudioService, unbindAudioService, showAlertDialog, updateCountdown and showWorkoutSummary.

Two changes in the presenter are actual fixes, not renames. First, when the class finishes, the Workout is built with startDate = Date(), so the stored start is really the finish time. I add a startDate field and set it at the countdown tick where GO plays and countdownFinished becomes true. I don't derive it from elapsedSeconds because elapsed can be scrubbed or paused, and the moment playback begins is what "start" means. The field still needs an initial value. If a class ended before the countdown ever finished, the field would keep the presenter's construction time, which is the closest sensible value. Second, setupView sets the progress max to 700 while updates fill scrubProgress on a 0..1000 scale, so the bar would run past its end. I set the max to 1000 to match. I leave the music level's max at 900, even though the music volume progress starts at 1000.

After showWorkoutSummary, the presenter now calls dismiss() so the workout screen does not linger under the summary. onStart was an empty no-op, and I drop it. I need to check that nothing still calls it. The Workout constructor call switches to positional arguments in the same order, probably because the named parameters no longer match the model. The values keep the same order apart from the new startDate, so I must confirm the parameter order against the model.

The audio player binder's method names change too. stateChanges, playingChanges and titleChanges become observeState, observeReady and observeTitle. skip becomes stop, and the volume calls become setVolume and setSpeed. The instructor volume ends up routed through setSpeed, which is unclear from the name alone. I need to check on the player side what that call does before relying on it. The same goes for stop, which must still advance to the next song. The ready stream also changes meaning: it now gates the skip button, so the comment should talk about skipping songs rather than scrubbing. The error logger's log becomes logError with the same arguments.

Several things stay the same:
- Interval scrolling and media loading still run only when the interval index changes, with currentIntervalIndex starting at -1.
- The video-or-drawable-or-default fallback is unchanged.
- The timeout path still releases the player, unbinds and shows a dialog.
- The `requireView() as Context` cast is still there, so the concrete view must remain a Context.

Tests should pin down several things:
- The saved Workout's startDate equals the time the countdown completed, not the finish time.
- setWorkoutAudioMax receives 1000 and progress at 150 s of a 600 s class is 250.
- Finishing shows the summary and then dismisses the screen.
- Toggling pause updates the play button, disables skip and shows the paused description.
- A new interval triggers exactly one scroll and one media load.